The care list item binding no longer lines up with the code around it. Its list item view model now exposes the observable care entity and the click command under different names, and the binding base class holds the view model in a field with another name. The binding still uses the old names, so it probably no longer builds, and list items could stop showing their title, colours and check image or stop responding to taps. The binding should read the current view model members and keep behaving as it does now.

Right now executeBindings copies this.viewModel into a local. When the dirty flags match 7L it reads viewModel.entity and registers that observable under local id 0, and a null field removes the listener. It takes viewModel.itemClickCommand only when the flags match 6L. It then applies the background colour, title and image through BackgroundBindingAdapter with ColorBindingUtils, TextBindingAdapter and ImageBindingAdapter2. setViewModel writes this.viewModel and sets dirty bit 2L. The view model's members have been renamed. The entity observable is now careEntity and the tap command is toggleCommand. The base class field is probably mViewModel, so every reference here has to follow.

I will keep the flag logic exactly as it is and only switch the names: the local copy, the null checks, the field reads and the assignment in setViewModel. For the view setters I will call the stock androidx.databinding.adapters classes directly: ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. The message and weight item bindings are being moved to the same adapters. Writing them fully qualified avoids clashing imports and avoids depending on whether the old project adapters are kept. I still need to check the layout XML and the base class to confirm the field name and that nothing else refers to the old members.

The edge cases stay as they are. A null view model still leaves the observable null, so registration slot 0 is cleared. When only the entity changes, the command stays null, but the click handler is not rebound, because that block still depends on 6L. A test should bind a view model and confirm the title, background and image come from careEntity. It should change the entity and check that the item rebinds, set the view model to null and check that the listener is dropped, and tap the root to check that toggleCommand fires.